The session shutdown path in SessionManager still goes through the older thread-helper and listener-registry classes. The rest of the codebase is consolidating on a single task runner and a single app-state registry. This leaves duplicate helpers alive and risks sessions unregistering from a registry that no longer receives lifecycle events. Shutdown should use the shared task runner and app-state registry like everything else.

When SessionManager tears down sessions, it walks its items. For each AdSession it posts stop, close and flush tasks for the session's requestExecutor through ThreadUtils2.runOrPostToMain. If the session has a receiver, it removes that receiver from ListenerRegistry's listeners under a lock on the registry. Once the iterator is exhausted, it posts a SessionReleaseTask. Elsewhere, AdSession, ViewTracker and LockState are moving to TaskRunner for posting and to AppStateRegistry for foreground and current-activity state. AdSession.receiver is now typed ActivityLifecycleListener2, which matches what this loop reads.

If this class keeps removing the receiver from ListenerRegistry while registration probably happens in AppStateRegistry, the removal misses, and a stale listener survives session shutdown. So I swap all five call sites to the shared classes. The task order, the null check on receiver, and the synchronized removal stay as they are. I still need to confirm that AppStateRegistry exposes a listeners collection that supports this removal. A test should close a session that has a receiver and assert that it is gone from AppStateRegistry's listeners, and that the stop, close and flush tasks run before SessionReleaseTask.